The SQL generated for reference views in MetaModelViewSqlQueryGenerator picks the wrong set of candidate objects. The inner sub-select that gathers all object IDs of the referenced type is built from the reference's SQL name rather than from the table name that describes the target type. The reference view therefore draws on the wrong table, or one that does not exist, and returns wrong or empty results. The sub-select should be based on the referenced type's table, both when a path is given and when it is null.

The method builds its reference view SQL by chaining the REFERENCES_1 through REFERENCES_6_5 fragments. It has two branches. When path is non-null it compares against the literal path. Otherwise it uses the "is null" form, as the existing comment explains. In both branches the REFERENCES_3 slot is filled by getAllObjectIDsForTypeSql(metamodelNamespace, sqlRefName, tablePath). sqlRefName is the name the reference column gets in the view, and it is already written through REFERENCES_1/REFERENCES_2. It is not the table of the type being referenced. So the sub-select that lists valid target object IDs is keyed on the column alias, which is wrong.

The fix is to pass tableName, which the method already has in scope, as the second argument in both branches. I am keeping tablePath and metamodelNamespace as they are, and sqlRefName stays in the REFERENCES_1 slot because it should still name the view's column. I will change both branches together. Fixing only the path branch would leave null-path references broken, and a mismatch between the branches would be hard to spot. I could rename or restructure the local variables, but that would be noise. The right value is already present in the method.

I should check that tableName is computed for the referenced type and not the owning type. The name suggests that, but I have not traced where it is assigned. A test should generate the view SQL for a reference whose SQL name differs from its target type's table name, once with a non-null path and once with null. It should assert that the embedded ID sub-select names the target table, and that the reference column name still uses sqlRefName.